NoticeDialog and its nested dialogs (the message dialog, UpdateDialog and the notice dialog) are hard to read and maintain. The class extends an odd short-named base class and overrides lifecycle methods under single-letter names such as c, n, a and b. Nobody can tell which callback is which, and the code does not line up with the AndroidX dialog fragment API the rest of the app is moving to. The dialogs should extend the standard AndroidX DialogFragment and use its documented lifecycle and helper methods. Their behaviour must stay the same: no title, not cancelable, no dismiss on outside touch, and the same window sizing.

Today NoticeDialog extends a.i.a.d. Every callback and helper is reached through a short name: c(Bundle) with b(1, R.style.NoticeDialog), n(Bundle) building the Dialog, a(inflater, container, state) for the view, b(Bundle) for post-creation sizing, and m(args), k(false), o(), ka(), B(), j() and b(int) as helpers. By their arguments and how they are used, they probably map to the DialogFragment API. c is onCreate and b(1, style) is setStyle with STYLE_NO_TITLE. n is onCreateDialog and a is onCreateView. b(Bundle) is onActivityCreated. m and k are setArguments and setCancelable. o and ka are getArguments and getDialog. B is getResources, j is getActivity and b(int) is getString.

The name b is overloaded three ways: setStyle, onActivityCreated and getString. That is the main trap, so I resolve each use by its signature and not by name. Where b takes a Bundle and calls super, it is the lifecycle hook. Where it takes a string resource id and returns text for the AlertDialog builder, it is getString. Where it takes two ints in onCreate, it is setStyle. The constant 1 becomes STYLE_NO_TITLE, which names the intent instead of leaving a magic number.

I am choosing a straight rename onto androidx.fragment.app.DialogFragment rather than restructuring the dialogs. I could move the window sizing out of onActivityCreated, since that callback is deprecated in newer AndroidX, but doing that together with the rename would mix a behaviour change into a readability change. So the logic stays as it is. onCreateDialog still calls setCanceledOnTouchOutside(false). The message and notice factories still pass arguments, and every factory still calls setCancelable(false). The sizing still takes 0.8 of the display width and height from getResources().getDisplayMetrics() and clamps with dpToPx(350). dpToPx itself only swaps B() for getResources().

The null guards stay as they are. onCreateView still checks getArguments() before reading the message, date, URL and checked flag, and falls back to null for the strings when the arguments are missing. The sizing still runs only when getDialog() and its window are non-null. UpdateDialog builds its AlertDialog from getActivity(), matching what j() did. If the fragment is not attached there, it behaves the same as before.

This file is not alone. Other fragments, ConnectionFragment among them, use the same short names (j(), b(int), U() for onPause) and need the same treatment. Anything that calls into these dialogs, such as show calls or listener wiring, probably still needs a look so that it compiles against the AndroidX type. The import for DialogFragment has to be added. The project's dependencies also need a check that androidx.fragment is available.

Tests should pin down behaviour rather than names. For the message and notice factories, the returned dialog should have arguments holding the passed values, and for each factory isCancelable() should be false. Once shown, the message and notice dialogs should have no title. Their dialog should not close on an outside touch. The window width and height should respect the 80% share and the 350dp cap. UpdateDialog should present the update and later buttons with the resource strings and forward clicks and cancel to the ResultListener. A test where arguments are absent should confirm onCreateView still produces a view without crashing.